Target-group checks by advertising ID are meant to be throttled per group, but today every check still goes to the network. Within the suppression window the cache answers from stored results that were never saved, and once the window has passed the group's call time is not moved on. Each group should cost at most one API call per window, and the cached answer should match the last API answer.

In checkAid, the suppression key is the CHECK_AID call name joined with the target group. When checkIfLastCallTimeWithinSuppressionTime returns false, the code inserts a row stamped with PCDate.currentTimeMillis() and returns apiService.checkAId directly. Nothing is written to checkAidDao, so a later check inside the window reads checkAidInTargetGroup and probably gets false, even when the API said yes. When the window passes, the key's row already exists, so a second insert for that key probably fails or does not move the stored time. The stamp also comes from a different clock read than the currentTime used in the check. I build the key once, update the row's time to currentTime, and check the window again. If the check is still false, no row existed, so I insert one. This avoids needing a separate existence query. After the API call I delete the group's cached entry and insert it again only when the answer is true, so a stale yes cannot outlive a later no.

TargetGroupsRepository.checkAId currently calls the API directly, so it needs to go through CheckAidCache for any of this to apply. A test against the stub should check that a positive answer is served from the cache inside the window, and that the API is asked again once the window has passed.